When a user taps log out on any screen other than the home screen, the session ends but the user stays on that screen, now logged out, for example on the create-password prompt. Logging out from anywhere should return them to the home screen, which shows the logged-out state.

Right now `logoutClicked` only calls `logout()`, while the API-error path calls `logout()` and then `navigateToHomeScreen(this)` unconditionally. So a manual logout leaves the user on whatever screen they were on. I want both paths to act the same: end the session, then go home. The exception is when the current activity is already `MainActivity`. The home screen only shows the logged-out state, so relaunching it on top of itself is pointless and probably stacks a duplicate. I'll put an `instanceof MainActivity` check before the navigation in both places, rather than leaving the error path as it is or moving navigation into `logout()`. `logout()` is described as ending the session on the server and locally and telling the screens, and other callers may not want a screen change.

For the test, the create-password login test already waits for the `session/logout` call and checks that the user is logged out. It should also check that the next started activity is `MainActivity`, which pins down the missing navigation.